The curbside pickup screens have no way to tell whether a market uses its own parking-bay art or its own curbside form, with its own bay numbering and colours. Markets need per-market configuration switches so those screens can adapt without code changes for each market.

AppCoreUtils already wraps configuration lookups in small static boolean accessors. An example is the scroll-menu animation check, which calls getBooleanForKey on AppConfigurationManager's configuration. The curbside check-in screens have nothing like that for market-specific behaviour. So any screen that wants to swap in the market's bay image, or use the market's bay numbering and colours, would have to hard-code a raw key string at each call site. I'll add two accessors in the same style, reading keys under "user_interface.checkin.curbside". One covers the POD image change and one covers enabling the CA-market curbside form.

I'm keeping them next to the other user_interface helpers rather than scattering key strings, so each key is spelled once. Code elsewhere also appears to be moving to getBooleanForKey over getBoolean, and I'll follow that. A missing key probably resolves to false, which keeps current behaviour for markets that don't set it, but I should confirm that default. The curbside fragments that branch on these still need wiring and a look. A test should pin each accessor to its exact key and check that it reports false when the key is absent.